When images are picked from the attachments sheet, the editor gets only raw URIs and copies each one to a file itself after it opens, asynchronously. The sheet's loaders already make those file copies, but nothing uses them. The picked images should reach the editor already held as files, so the editor can show them at once and work from one consistent representation.

Today AttachmentsCallback casts the result for kinds 0 and 1 to a List<Uri> and hands it to onFilesSelected. The sheet's onImagesPicked, openImagePicker and showDialogCoroutine all carry List<Uri>. A separate pendingShareCallback taking List<ImageEdit> exists for the loaders (AttachmentUriLoader, AttachmentUrisLoader), but nothing sets it. The editor then reads "uris" and runs fileFromUri on the io dispatcher inside lifecycleScope. So the file copy happens twice in concept and once in practice, and it happens late. I'll make List<ImageEdit> the one currency and fold pendingShareCallback into onImagesPicked. I won't keep both callbacks, because two paths would drift apart. The editor then reads ImageEdit parcelables under "images" and only renumbers their position.

The cast in invoke has to change as well. A stale caller still passing URIs would not throw ClassCastException at this cast, since the element type is erased and the cast is unchecked. The rest of onFilesSelected, and whoever builds the editor intent, probably still needs a check so that it passes ImageEdit under "images". Tests should open the sheet, answer the picker with a file URI and confirm that the photo and its alt text come back and get uploaded. Ideally they also cover a multi-image ClipData pick.